The refill-request confirm screen's response callback still uses the old method names `onSuccess` and `onFailure`. The shared response-callback contract now names these methods `handle` for a successful result and `report` for a failure. This screen has to match that contract so it keeps compiling and keeps receiving both outcomes like every other implementer.

The screen wraps a web service call. Its result handler looks at the returned string, and when it matches an expected decoded value it calls `callback.onSuccess(msg)`. Otherwise it updates the list items, notifies the adapter, and calls `callback.onFailure(msg)`. A nested callback class overrides `onFailure(String)` and `onSuccess(Object)`, and each override just forwards to `route` with its own code. The `ResponseCallback` interface's methods are being renamed across the project. `LinkedPortalResponseHandler`, `SyncResponseHandler2`, `AppointmentSearchAdapter` and `HomeDashboardFragment` all move to `report` and `handle`. The old `@Override` annotations here therefore no longer match anything, and the call sites point at methods that are gone.

I rename the two overrides and the two call sites and leave their bodies and route codes as they are, so behaviour stays the same. I also need to check that the nested class has no other member named `handle` or `report` that would clash. Any remaining implementers of `ResponseCallback` elsewhere in the project still need a look. A test should pin that a matching response reaches the success route and a non-matching one reaches the failure route, with the list cleanup still happening before it.